This file imports OptionalProvider, DeferredHandler, Event, EventHandler and Provider from short `app.*` packages that don't match where those types actually live, so the file fails to resolve them and won't compile. It should reference the real Firebase packages so the build succeeds.

Right now the file pulls OptionalProvider from app.components, DeferredHandler from app.deferred, Event and EventHandler from app.events, and Provider from app.inject. These are the Firebase component and inject types. The app.* prefixes don't point to where they are declared, so none of the references resolve. The fix is to take them from com.google.firebase.components, com.google.firebase.events and com.google.firebase.inject. DeferredHandler is a nested type, so it comes in as com.google.firebase.inject.Deferred.DeferredHandler, not from a package of its own. I'd rather fix the imports here than create local app.* wrapper classes, because wrappers would duplicate Firebase's API for no gain.

The app.chat.model.ChatMessage import stays as it is, since that one really is an app type. I'll set it apart from the Firebase group with a blank line. Other files that use the same wrong prefixes probably need the same fix, so I still need to check them. The test is simply that the module compiles and the code using these types behaves as before.